The map screen still refers to helper classes by names that no longer fit what they do. The text-width helper, the icon and image-cell type used in the zoom menu, and the type of the tile grid entries used while painting the route all use these old names. Elsewhere in the codebase these types are being consolidated under clearer names. The map screen should use the same consolidated types so it keeps compiling and behaves as before. The zoom menu and route drawing should work exactly as they do today.

Today showZoomMenu sizes a white spacer strip from ResourceConfig.symbolSize plus the width of a single space, measured through TextMetrics. It wraps that strip in an AdScreen alongside two icons from IconLoader.load. paintRoute reads this.map.tiles[0][0] and the last tile at [tileCols - 1][tileRows - 1] as MapTile, and uses their executor.x and executor.y to decide whether the cached route geometry is stale. The names no longer match the rest of the project. The image-cell type is now GridCell; RichText, for instance, already checks instanceof GridCell for its resources. Text measuring is being moved to TextRenderer.

I am going to rename in place rather than add adapters or keep the old names as aliases. Aliases would keep two names for one concept, and that is the confusion this change removes. In the zoom menu, the icon array and the spacer wrapper become GridCell and the width call goes through TextRenderer.stringWidth. In paintRoute, the two tile locals become ImageHolder. This probably matches the declared element type of the map's tiles array, which I still need to confirm. The logic does not change. The cache comparison against cacheX, cacheY and cacheZoom, and the call to buildRouteGeometry with the corner coordinates, stay the same.

I also need to check a few things. IconLoader.load must now return GridCell, and GridCell must offer a constructor that takes an Image. ImageHolder must still expose executor with x and y fields. TextRenderer.stringWidth(" ", 0) must return the same width as before, or the spacer length shifts. A test should confirm that the spacer array length is unchanged. It should also confirm that paintRoute rebuilds geometry only when the origin tile moves or the zoom changes.